Logging calls across the app go through several different loggers: `logging.Logger`, `log.Logger` and `app.log.Logger`. Each class imports whichever one it happened to get. We want every call site, including the download-failure report in `DownloadFailCoroutine`, to go through the single app logger under `com.jaltatia.themeiconchanger`. That way log output is consistent and can be managed in one place.

Right now `DownloadFailCoroutine.invokeSuspend` calls `Collections2.throwOnFailure`. It then writes "download - fail" under the "WidgetDownloadManager" tag through `logging.Logger.log`. If the callback is not null, it casts it to `WallpaperSetListener` and calls `action()`. The log line is written before the null check, so it appears even when there is no listener. The only problem here is which logger it calls. Other classes use `log.Logger` or `app.log.Logger` instead, so a project-wide switch to one helper is the fix.

I'm replacing the import with `com.jaltatia.themeiconchanger.tools.log.LogHelper` and calling `LogHelper.log` with the same tag and message. Nothing else in this class changes: not the order of operations, not the null check. The same swap goes into the sibling classes, including `DownloadResultFailCoroutine`, whose message has to stay different so the two failure paths can still be told apart in the logs. Other call sites use `e` and `error`, so I still need to check that `LogHelper` offers `log`, `e` and `error` with the same argument shapes. A test should confirm that the tag and text are unchanged and that the line is still logged when the callback is null.